The notification-interval store no longer compiles against the updated MVIKotlin CoroutineExecutor. In the new version, executeAction and executeIntent no longer take a getState parameter. The notify-time picker holders also no longer expose setDate and take date as a property instead. The store needs to build again and behave exactly as before: load data on creation, save using the current state, and keep the picked times when the interval type changes.

Today the executor overrides executeAction(action, getState) and executeIntent(intent, getState). The LoadData action forwards to executeIntent(Intent.LoadData, getState), so the bootstrapper and the intent share one path. Save and some other handlers take the getState lambda, while loadData takes none. With the library bump, those override signatures no longer match, and the executor exposes state() directly. The smallest edit is to drop the parameter and, at the top of executeIntent, bind a local getState to ::state. Then save(getState) and the helpers that take a lambda keep working unchanged. I prefer this over threading state() through every helper, and most of the other store factories in this migration use the same local binding. executeAction no longer needs getState because it only forwards to executeIntent, so the forwarding call loses its argument.

The reducer calls setDate on the hours and minutes holders. Those are now assigned through the date property. I keep the null check on notifyTime, since a null notifyTime must leave the pickers untouched so that switching interval type keeps the chosen time. The holders are still changed in place inside apply. Tests should pin three things: creating the store triggers a load, Save reads the latest state and not a stale copy, and a message with a null notifyTime leaves start and end hours and minutes unchanged.